In the test helpers, the `detail` helper opens a detail screen from a list row without checking which activity the row click actually started. If a row launched the wrong screen, the test would quietly build a `DetailActivity` from the wrong intent and not report the mix-up. I want it to fail clearly and name the activity it expected, the same way clicks through the `click` helper already do.

Today `click` performs a click on a view by id, takes the next started activity from the shadow of the source activity, asserts that the intent's component class name matches the expected type, and builds and sets up that activity. `detail` does almost the same work, but it clicks a `ListView` child instead of a view found by id. It builds `DetailActivity` from the intent directly, with no class check. The cause is that the check lives inside `click`, and it is coupled to clicking by id, so a list-row click can't reuse it.

Rather than copy the assertion into `detail`, I'll split off the part after the click: a helper that reads the next started intent, asserts its class, and builds the activity. `click` then becomes a perform-click followed by that helper. `detail` clicks the row at `row` and calls the same helper with `DetailActivity.class`. Behaviour for existing `click` callers doesn't change. A null intent still fails with an exception rather than a clean assertion, as it does now. What the tests should pin down is that a row click really starts `DetailActivity`.